The device id lookup hard-codes the preferences file name, the key and a bare mode value, repeating values that already exist as named constants. A comment warns they must stay in sync by hand. The code should rely on the single definitions so the two cannot drift apart.

When no id is cached, the lookup opens shared preferences with the literal "device_id.xml" and mode 0. If no Android id can be read, it reads the fallback UUID under the literal key "device_id". It always writes the computed UUID back under that same literal. The comment admits these literals duplicate PREFS_FILE_NAME and PREFS_KEY_DEVICE_ID. Any rename of a constant would quietly split readers and writers onto different files or keys. I will reference the constants directly, and use Context.MODE_PRIVATE instead of the bare 0, which has the same value but says what it means.

The main edge case is stored data. Before switching, I need to check that PREFS_FILE_NAME and PREFS_KEY_DEVICE_ID hold exactly "device_id.xml" and "device_id". Otherwise, ids already saved on devices would no longer be found and a new random UUID would be generated. A test should pin that constant values match the stored file and key, and that a fallback UUID written once is read back unchanged. The sync comment also probably needs rewording or removal once nothing repeats the constants.